The "new" badge in the users list is wrong. It is supposed to mark users who signed up within the last day. Right now it is computed from a field that is not a signup time, so the badge is missing for real newcomers and shows up for others. It should reflect each user's actual signup date.

In both places where HimajinListAdapter builds a row, isNew comes from parsing profile.getGreetingCount() as a long and passing it to TimeFormatter.isWithinDay. A greeting count is not a timestamp, so the badge has nothing to do with when the user joined. The new HimajinListFragment fills UserProfile with setSignupDate from the "si" field of each listed user. It fills the current user's own row from CurrentUser.getRegisterId(). So the right source is getSignupDate(), and I switch both branches to it while keeping the same null and empty guard.

UserProfile needs the signupDate getter and setter. That is in other files. Long.parseLong would still throw on a non-numeric value. For listed users this is fine because they come from getLong. For the current user it probably needs a check that getRegisterId() really holds a numeric time. A test should cover a profile signed up a few hours ago (badge shown), one signed up days ago (no badge), and an empty signup date (no badge, no crash).